The 12-character IIN length is hardcoded as a bare number in many screens: login, forgot password, several request forms, and violation payment. If the rule ever changes, or one screen drifts, IIN validation becomes inconsistent across the app. I want every screen to take the IIN length from one shared definition. Validation behaviour must stay exactly as it is today.

In this request form, isFormValid compares mIINInputText's length against the literal 12 twice. The outer check runs when the IIN is empty or not 12 long and the license field is empty. Inside it, the same comparison sits in the check that shows warning_number, but that check always passes because the license field is already empty there. Other screens repeat the same literal: ForgotPasswordFragment, LoginFragment, ViolationDetailFragment, and several other RequestFragment classes. Some trim before counting and some do not. I will swap each literal for Constants.DEFAULT_IIN_SIZE, imported from the utils Constants class. I am not folding the check into a shared validator. The screens differ on trimming and on what else they require, and this pass is a rename, not a behaviour change.

Here that means adding the Constants import and replacing both occurrences. The untrimmed getText().length() calls and the empty-string checks stay as they are. The same sweep is also replacing other magic values: the minimum password length, dialog types, HTTP 400, and the timeout codes. I still need to check that the constant is defined as 12. A test should confirm that an 11- or 13-character IIN with an empty license still shows warning_number, and that a 12-character IIN does not trigger the IIN-length part of the check.